The view model that loads fittings for the manual-add-by-type screen decides whether to send the "BATTERY" filter by comparing its `type` field to a bare `0` in four places: the keyword search with warehouse, the keyword search without warehouse, and the two plain list loads. Nothing in the code says what `0` means, so the only hint is a comment. If the screen's type codes ever change, these four checks would quietly stop matching and the battery filter would no longer be sent. The battery check should follow the screen's own definition of the battery type. Behaviour today must stay the same.

Today `searchFitting`, `searchFittingNoWh`, `getFittingListByType` and `getFittingListByTypeNoWh` each start with an empty `vinFlag`. They set it to "BATTERY" only when `type == 0`, then pass it to the matching `mModel` call. The first method has a comment saying type 0 asks for battery items only. The magic number is repeated four times, and nothing ties it to the place where the screen's type values are defined. That place is `ManualAddByTypeActivity`, which probably passes `type` in, and which, going by the battery check I want to reference, has a `TYPE_BATTERY` constant.

I plan to import `ManualAddByTypeActivity` and compare against `ManualAddByTypeActivity.TYPE_BATTERY` in all four spots. That way the value has one source. I considered adding a private constant inside the view model, but that would only move the duplication: the activity and the view model could still drift apart. Having a view model import its activity class is slightly inverted layering. A shared constants class would be cleaner, but the constant already lives on the activity, and a compile-time `static final int` is inlined anyway, so I accept the import. I still need to check that `TYPE_BATTERY` really equals 0 and is `public static final`. If it is anything other than 0, this stops being a pure refactor and changes which requests get the "BATTERY" flag.

Nothing else in the file needs to change. `vinFlag` stays empty for every other type, and the hard-coded "PART" category and the paging logic are untouched. The comment about type 0 could now read as stale, but it is still accurate if the constant is 0. A test should pin down the behaviour. When the view model is built with the battery type, each of the four methods should call its model method with "BATTERY". With any other type, each should call it with an empty string.